ExprInfo keeps two bracket fields of its own: one for the brackets around a function's arguments, and one for the index or bounds brackets, as in sum[...] or root[...]. This duplicates the bracket slots that other parse info probably already carries, so the parser and formatter have to know which vocabulary applies to which node. I want ExprInfo to use the shared slots, with the argument bracket as the upper one and the index bracket as the lower one. Parsing, hints, placeholder positions and MathML output must stay exactly as they are today.

Today the parser fills `argBracket` whenever it reads a parenthesised or inline argument list. Those paths set the scale to 170 or 140 and mark `argumentList` and `inline`. It fills `indexBracket` for bracketed indices and bounds: the root index, the bracket of sum-like constructs, the integral bounds, and the subscript argument path that marks the brackets compact. Many places read these fields back. The missing-argument placeholder logic pulls the insertion position back by one unless `closeMissing` is set on the argument bracket. The radicand, body and sum hints choose between "[](", "](" or no hint depending on whether the index bracket is null or still open. The integral treats the integrand as implicitly bracketed only when the argument bracket has both `openMissing` and `closeMissing` set, and it always marks that bracket compact. det, norm, sqrt, cbrt and abs give the argument frame an `emptyRange` spanning the function token and set `spanned` on it. A failed definition drops its argument bracket location from `locations` before rewinding.

The reason for the change is that ExprInfo holds its own pair of fields for what is really a general idea: a node with an upper and a lower bracketed part. I want ExprInfo to rely on the `upper`/`lower` pair. It probably inherits that pair rather than declaring it. Then the bespoke fields can go. The mapping has to be applied the same way everywhere. Every argument bracket becomes `upper`, and every index or bounds bracket becomes `lower`. If even one site mixes them up, a root index would silently turn into the argument frame.

I could keep `argBracket` and `indexBracket` as aliases that point at the same objects, or add accessor methods. I don't want either. Aliases mean two names for one piece of state that can drift apart. Accessors still leave the duplicated vocabulary in place. A plain rename of every use, with the old fields deleted from ExprInfo, lets the compiler find every reference I missed. That matters because these fields are read in several files.

The null checks must carry over unchanged. The sqrt, cbrt, abs, det and norm code only touches `upper` when it is non-null, because a function can be written without brackets. The hint code treats a null `lower` differently from one that is present but still open. The "=" hint goes at `lower.end` when the bracket is still open and at `lower.end - 1` when it is closed, and that off-by-one has to stay. The integral code assumes `upper` is already set by the time it computes `implicitBrackets`. That was true for `argBracket` before and stays true, because the same parse routine assigns it.

Beyond this parser, the formatter reads the argument bracket to render abs and other function brackets, so it must switch to `upper`. Any other reader of the two old fields will stop compiling once they are removed. I need to search the whole project for them, including serialisation or debugging code that might access them by name. I also need to confirm that nothing else already writes `upper` or `lower` on an ExprInfo for some other purpose. If something did, it would now collide with the bracket data.

Tests should show that the rename changes no behaviour. The hint text and positions for an empty radicand, with no index, an open index and a closed index, should match what they are today. Placeholder positions for a call missing arguments should be checked both with and without a closing bracket. An integral written with implicit brackets should still split off its dx. The abs MathML output should use the same bracket as before. A non-definition should still remove its bracket location from `locations`.